The linear player's overlay talks to its host fragment through an interface whose name and methods mislead. It is named like a "still watching" view, tuning a channel goes through a method called setMessage, and asking for listing options goes through setEventListener. Anyone reading the overlay or fragment cannot tell what these calls do. The contract should be renamed so each name says what it does, with behaviour unchanged.

Today LinearPlayerOverlay holds a lateinit channelListener typed as StillWatchingView2. inflateOverlay casts the OverlayCallback it receives to that type. onPlayChannel then calls channelListener.setMessage(text), and onPlayerEvent calls channelListener.setEventListener(listing). In LinearPlayerFragment, setMessage resets playerState to 0 only when pinUnlocked is set, so a PIN-locked state stays in place, and then calls loadStation. setEventListener just forwards to showMoreOptions. So the interface is really the linear overlay's callback for playing a channel and showing listing options. Its names look like a setter and listener registration, which hides that a channel tune happens. I want to rename the interface to LinearOverlayCallback and its methods to playChannel and showListingOptions. I want a pure rename, not merging these methods into OverlayCallback, because the overlay deliberately keeps a separate typed reference, and folding them in would touch every other OverlayCallback implementer.

The method bodies stay as they are, including the pinUnlocked guard, and the parameter becomes channelId. The interface declaration itself has to change. The overlay's import, field type, cast and the inflateOverlay doc comment all need updating too. Any other implementers or callers of the old name still need a look, because the cast in inflateOverlay fails at runtime for a host that does not implement the new type. A test should check that onPlayChannel reaches loadStation with the same id and keeps playerState when the PIN is locked. It should also check that onPlayerEvent opens the listing options.